Tapping an option in the language highlight overlay fails: the click handler treats the view's select listener as the wrong callback type, so the cast throws and the language popup is never dismissed. The click should reach the language select screen and close its popup.

ClickDispatcher reads owner.selectListener from LanguageHighlightView when the click kind falls into the else branch. It casts that listener to CallbackAdapter from app.dispatch2, takes its target as a LanguageSelectActivity, and dismisses selectLanPopup. The listener the language screen installs is probably a SelectLanguageListener, not a CallbackAdapter, so the cast fails at runtime. The fix is to cast to SelectLanguageListener, read its target, and swap the import to match. The rest of the branch stays as it is: it still checks for a null callback and a null popup before calling dismiss.

CallbackAdapter itself is not the right fix, because it is a general dispatcher that other screens such as the permission dialog still use. This depends on selectListener being readable from ClickDispatcher, and LanguageHighlightView now exposes it. I still need to check that SelectLanguageListener exposes a target property. A test should click the else-branch kind with a SelectLanguageListener attached and confirm the popup is dismissed without a ClassCastException.